The calendar screen's week progress indicator is a spinning progress bar. It tells the user that something is loading, but not how far along the week's data is. We want that spot, `cb_week_progress`, to show readable text, such as a status or count, in place of the spinner. The view binding for the calendar fragment must expose it as a text view so fragment code can set its text. This should happen without disturbing the other calendar controls: the chevrons, header, today button and the two pagers.

`FragmentCalendarBinding` treats `cbWeekProgress` as a `ProgressBar`. It declares the field with that type, looks up `R.id.cb_week_progress` as one in `bind`, and passes it to the private constructor under that type. The layout is moving that id to a `TextView`, so the binding's three references have to follow. If they lag, `findChildViewById` returns a view the code then treats as a progress bar, and any caller using text APIs won't compile. The other fields keep their types: `cbChevronLeft`/`cbChevronRight` stay `ImageView`, the pagers stay `ViewPager2`, and `cbHeader`/`cbTodayBtn` stay `TextView`.

I'm keeping the id name `cb_week_progress` and not renaming it. A rename would ripple into every caller, and the field name still describes what the view is for. After the retype, nothing in this class uses `ProgressBar`, so its import goes away. The `TextView` import is already there for the header and today button. The missing-id path stays as it is: a null lookup still breaks to the "Missing required view with ID" exception. The chat-input-choice binding is being regenerated alongside this, with its root changing from `LinearLayout` to `TextView`. That is a separate view but the same kind of change.

Callers of `cbWeekProgress` still need a look. Anything calling progress-bar methods such as `setIndeterminate` should move to setting text. A test should inflate the calendar fragment, confirm `binding.cbWeekProgress` is a `TextView`, set its text, and check that it renders. It should also confirm that binding still fails loudly if the id is absent.